Two problems in the list and task rules. Pressing plus or minus on a quantity that begins with a very long run of digits crashes instead of leaving the text alone. And a repeating task whose reminder rings well ahead of its due time, more than a day early, can lose its next reminder. Both should behave sensibly: the quantity stays as it is, and the upcoming reminder is still found.

`qtyBump` matches the quantity against `QTY` and passes the leading digit group straight to `Integer.parseInt`. A group longer than an int can hold throws a NumberFormatException, so "12345678901 kg" crashes the tap. I cap the group at nine digits before parsing. Nine digits always fit in an int, and a bump of about one keeps well inside the range. Catching the exception would also work, but a length check is simpler and makes the rule clear: a longer number is treated like text that doesn't start with a digit and comes back unchanged. I update the comment to say so. A test should bump a ten-or-more-digit quantity and get the same string back, and check that a nine-digit one still changes.

For repeats, the scan starts the day before `after`'s date and keeps at most three occurrences. A reminder rings `t.before` minutes ahead of an occurrence. With a daily repeat and `before` longer than a day, the first three occurrences can all ring at or before `after`, so the one that should ring next is never found. Every occurrence on a day earlier than the day before the date of `after` plus `before` rings at or before `after`, so the scan can start from that date instead. When `before` is zero this is the same as now. The done-date floor still applies afterwards. A test should use a daily task with a reminder several days ahead and expect the next ring after `after`.